The example app's settings screen and home screen talk to the SDK through interfaces, callbacks and error accessors whose names are unclear single letters. Anyone reading the sample cannot tell which method is success, which is failure, or what an error's parts mean. The sample should read clearly against meaningful SDK names while behaving exactly as it does now: save a credential pair only after init succeeds, show the init error, and always hide progress.

Today SettingsInitCallback implements xb.a_2. Its no-argument a() is the success path: it stores the key and secret through AppPrefs, hides progress, and calls the static SettingsActivity.navigateHome(activity, true). Its a(o) overload is the failure path: it logs error.a() and error.b(), shows "Init error" with the message appended and no separator, then hides progress. Nothing in those names says which call is which, or that a() is a code and b() a message. That is the real problem for a sample meant to be read.

I'll move the callbacks to the readable SDK types: SdkEntry.AuthCallback with onSuccess and onError(SdkError), using getCode and getMessage. The preferences helper becomes com.app.storage.Preferences with KEY_ACCESS_KEY_ID and KEY_ACCESS_KEY_SECRET. navigateHome becomes an instance call on the activity, so SettingsActivity needs a look to make sure that method exists. I'm renaming, not redesigning. The pair is still saved before going home, so a failed pair is never stored. The toast keeps its current concatenation. Progress is hidden on both paths, and on failure the user stays on settings.

The same rename has to reach InitCallback in HomeActivity and HomeResultCallback, which should become TypedCallback<TransactionResult> reading getTransactionId. Tests should pin down the following:
- Home start-up with no stored keys shows the plain "Init error" toast and leaves the card types unloaded.
- Starting without a card type is refused.
- With the demo keys, the pickers fill in and the SDK activity is launched.
- Authenticating with a missing key or secret fails at once without reaching the server.